Array defensive copies in UserAccount_Data still cast the result of clone() back to the array type, as in (int[]) m_groupIDs.clone(). This happens in the group ID getter and setter, in the workstation getter, and in copy(). Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and linters flag them as unnecessary. The goal is to drop the casts with no change in behaviour. Callers should still get independent copies, and copy() should still deep-copy every array field.

Right now getGroupIDs, setGroupIDs and getWorkstations hand back or store a clone of the array. copy() calls super.copy() and then clones m_startTimes1, m_startTimes2, m_endTimes1, m_endTimes2, m_groupIDs and m_workstations onto the new object. Every one of those clone() calls carries an explicit (int[]) or (String[]) cast. That is a leftover from pre-generics Java, where Object.clone() returned Object. For arrays, the language now types clone() as the array type itself, so the casts do nothing except trigger redundant-cast warnings.

The fix is to remove the casts and keep each clone() call where it is. I'm not switching to Arrays.copyOf or System.arraycopy. clone() is already the idiomatic shallow array copy, and changing the method would widen a purely cosmetic cleanup. The cast on super.copy() stays, because copy() returns Object, so that cast is still needed.

Semantics don't change. m_workstations remains a shallow copy, which is fine because String is immutable. Null handling is unchanged too: a null field would throw exactly as before. This relies on compiling at source level 5 or later, which the other files probably already assume; that still needs a check. The same redundant-cast pattern probably appears in other Cacheable subclasses, so I'll search for "[]) " before ".clone()" across the project. Existing tests should simply pass. A useful test would assert that mutating the array returned by getGroupIDs doesn't affect hasGroup, and that the arrays of a copy() result are distinct instances holding equal contents.